Across the codebase, RxJava's Disposable is imported under an unclear alias, c_2, so fields and signatures read as `c_2?`. This hides what the type is and makes the code harder to read and search. Every use should name Disposable directly, with no change in behaviour.

In LocationBuffer, the import `io.reactivex.disposables.Disposable as c_2` exists only so that timestampCheckerSubscription can be typed `c_2?`. The alias changes nothing about how the code runs, but anyone reading it has to go to the import list to learn that it is a subscription handle. It also makes searches for Disposable usages miss this file. The same alias appears in many other classes: MapManager, ChatInteractor, SettingView, SupportHistoryInteractor, MireVikStartedObserver's onSubscribe parameter, and others. So I'm fixing it everywhere at once rather than leaving a mix of styles.

The fix is to drop the alias and use the plain type name. Some of these files also alias AndroidSchedulers as a_2 or SingleObserver as L_2. I'm leaving those alone to keep this change focused. In each file I need to check that Disposable doesn't clash with another import and that no use of c_2 is left. This is a rename of an import alias only, so the compiler is the real check. The existing tests should pass unchanged, and there is no new behaviour to test.